The seal version check in SealCheckUtil compares the caller's specification against the bare literals 4, 3, 1 and 2. These stand for the GB, tax, GM0031 and ANKE reference specifications. The same literals are repeated across the signing and configuration code. This makes the rules hard to read and easy to break if a value changes or is mistyped in one place. The specification values should be referred to by meaningful names everywhere. The check's behaviour for each seal version, including the -1 fallback to SysEnv flags, must stay the same.

In SealCheckUtil the version check reads the seal header version and branches three ways. If it is OFDConstants.GBVersion, the specification must be 4 (GB) or 3 (tax), or -1 with the matching SysEnv flags. If it is GMVersion, the specification must be 1, or -1 with SysEnv.isGM0031(). If it is ANKEVersion, it must be 2, or -1 with SysEnv.isAnKeType(). Otherwise a SealException is thrown. The trouble is the magic numbers. Nothing in this method says that 4 means GB or 2 means ANKE, and the same mapping is written again in OFDSignatureUtil, SignInfoConfig and AbstractGenSignatureXML.

I'll refer to named int constants in a REFERENCE_SPEC holder nested in OFDConstants, with GB_SPEC, TAX_SPEC, GM0031_SPEC and ANKE_SPEC. Each name replaces its literal one-for-one, so the comparisons stay int == int and the && / || grouping stays as it is. The -1 sentinel I leave as a literal, because the other call sites also keep it. Naming it would be a separate decision. An enum would read better, but specification is a public int setter on SignInfoConfig, and switching types would break callers. Int constants keep the API intact.

The values must match the old literals exactly: GB 4, tax 3, GM0031 1, ANKE 2. Otherwise this stops being a pure rename. The other users need the same substitution, and I still need to check for stray literals in code I haven't touched. A test should run each seal version against each specification value, plus -1 under different SysEnv settings. It should assert the same accept or throw outcome as before, for example that a GB seal with specification 3 is accepted and one with specification 1 throws.